If the app activates a plugin right after joining a room, the load of the active plugins can finish afterwards and undo that activation with an older list. The active plugins need to be fully loaded before the app hears of the join. A failure while loading must still never fail the join.

Today `onRoomJoined` in `PluginsController` launches `loadActivePlugins` on the plugins' `scope` and returns at once. The join therefore completes, and the app hears of it, while the load is still running. An activation the app makes on hearing of the join can then be overwritten when that older list arrives. The controller's join path already holds back the app's join notice until the end of the join has run, the way it does for the channel load. So the fix is to make `onRoomJoined` suspend and do the load inline, so the join waits for it. That means changing the signature in `PluginsInternalRoomJoinListener` and in the store that forwards to it, and updating the doc comment on `joinWithEnd` in `Controller`.

I wrap the load in `withContext(scope.coroutineContext)`, not a plain call, so it still runs in the plugins' scope and context. I keep the try/catch around it, so a load failure is only logged and the join goes on. Catching `Exception` also catches `CancellationException`, and that is worth a look. A test should check that a plugin activated right after the join stays active, and that a throwing load still lets the join complete.